The chip accessibility helper is hard to read and carries dead weight. It imports `ArrayList` but never uses it. It builds a local rectangle from `EMPTY_BOUNDS` that nothing reads. In the node-population path for the close icon, the variable names mislead: the chip's text sits in a variable called `context`, right next to a real `chip.getContext()` call. I want this cleaned up with no change in behaviour, so the close-icon accessibility logic can be maintained with confidence.

For the close icon, virtual view id 1, the helper sets the content description. It uses `getCloseIconContentDescription()` when that is non-null. Otherwise it formats `R.string.mtrl_chip_close_icon_content_description` with the chip text, or with an empty string when the text is empty, and trims the result. The text variable is named `context` while the same expression calls `chip.getContext()`. That makes a reader stop to work out which one is the `Context`. The description variable is the abbreviated `contentDescript`. I'll rename them `text` and `contentDescription`. In the id-listing method, `Rect rect = EMPTY_BOUNDS` is assigned, and nothing in the code I'm touching reads it, so I'll drop it. I'll also drop the unused `ArrayList` import and keep `java.util.List`. I'll check that no later code in that method reads `rect` and that `ArrayList` isn't referenced anywhere else in the file before removing them.

This is only renaming and dead-code removal. The `TextUtils.isEmpty` fallback, the trim, the bounds set from `closeIconTouchBounds`, and the ACTION_CLICK action all stay as they are. I'm deliberately not restructuring the cast of the `Object` description to `CharSequence`, because that would go beyond a cleanup. The same kind of naming tidy-up is going on in the coroutine and payment helpers elsewhere, and I'll keep it consistent. A test should pin the close-icon description in three cases: with an explicit description, with non-empty chip text, and with empty text. In each case the result must match what the helper produces today.